The AI-training recording screen does not build against the rest of the app. Its four click handlers (show question, play, finish, extend time) carry bare click annotations with no view ids, so the buttons are never wired to their methods. The fragment also imports the study-test presenter from a package it no longer lives in, expects the done-page cache to hold plain strings when it now holds pending string tasks, and calls an assessment-dialog method that no longer exists. The screen should compile again and record, upload, extend time and show its score as before.

Right now the fragment's handlers extendTimeClicked, finishButtonClicked, showQuestionClicked and playButtonClicked are each marked with @OnClick and no id. Butter Knife needs the view id to know which view a method belongs to, so these bindings cannot be generated. The binding class for this fragment wires show_question, play_button, finish and extend_time to exactly these four methods through DebouncingOnClickListener. I am giving each annotation the matching R.id so the annotations and the binding agree. Each handler still starts the shared scaleAnimation and then replaces its listener, and I leave that as it is.

The presenter now lives under app.core.base.study.test.presenter. It takes a StudyTestRepository and the fragment, and it registers itself through setPresenter. I only need to point the import at that package, because setPresenter already stores whatever it receives after checkNotNull. When the upload completes, the presenter calls the fragment's showResult with aid, score and comment, and it skips the call if getView() is null. Inside showResult the fragment currently calls assessDialog.setAssessResult. The dialog's method is probably called showResult now, so I switch the call and keep the arguments the same, including the score formatted with "%.1f". I still need to check the dialog class to confirm that name and its parameter order.

After the upload, the fragment clears cached page entries for this training. VocabularyApiImpl.getDonePageCache() probably returns a map of String to com.google.android.gms.tasks.Task<String> now, in line with the other presenters that moved to Task and OnCompleteListener. I am changing the map, the iterator and the entry types to match. I am writing the type out in full because Task is not imported here and the name could be confused with something else. The loop itself stays the same: it removes entries whose key contains ttid + "-", and it removes them through the iterator to avoid a ConcurrentModificationException. The repository describes a training's qid as just its bqid with no "-". That filter targets keys built with a "-", so it probably does not touch an entry keyed on the bare bqid. I am leaving that behaviour alone.

A test should check that each of the four buttons calls its own handler through the generated binding. It should also check that after an upload, every cache entry whose key contains ttid + "-" is removed and all other entries remain. Finally, it should check that a successful result reaches the assessment dialog with the aid, the result text and the score rounded to one decimal place.